The static class that every screen uses to talk to the game server is called AuthHandler, yet most of what goes through it has nothing to do with authentication. The challenge screen uses it for nearby users, friends, competitors, challenge definitions and creating challenges; other screens use it for save slots, uploads, purchases, item lists and score submission. The name misleads anyone reading or extending these screens about what the class is for. It should be renamed to a name that describes a general server API client. Every caller and doc comment should follow, and no request or event behaviour should change.

In this challenge-sending activity, every server call goes through static methods on AuthHandler. Paging the neighbours list calls getNearbyUsers with the current latitude, longitude, the size of the neighbours list as the offset, and 25. The user-info refresh calls getUserInfo with WiGame.getMyId(). Once the challenge definition arrives, it calls getFriends with 0 and 50. The competitors tab calls getCompetitors with the leaderboard id and score. The send button calls createChallenge. onPostCreate calls getChallengeDefinition. Most of these return values are stored in requestId so that onComplete can match the reply event. The createChallenge and getChallengeDefinition results are not stored.

The problem is only the name. A class named for authentication also carries social, challenge, storage, store and leaderboard traffic. The other screens show the same thing: SaveGameDialog uploads saves through it, LoadGameDialog pages and deletes slots, PurchaseDialog buys and loads items, and SubmitScore posts scores. Only a few callers, such as requestLogin, loginUser, verifyAccount, requestSnsList and requestBoundUsers, are really about accounts. I want the name to say what the class is, a client for the server API, so I am renaming it ApiClient.

The code suggests another option: splitting the class by domain, with account calls in one place and challenges, slots and store calls elsewhere. That would change how callers are organised and what each one depends on, and it would make this work far larger than a naming fix. Another option is to keep AuthHandler as a thin alias that forwards to the new class. That leaves two names for the same thing and invites new code to keep using the old one. A straight rename with identical method names, parameters and return values is the smallest change that removes the confusion. It also leaves the event numbers and requestId matching untouched.

Because nothing but the class name changes, every call site keeps its arguments exactly. That means the 25-row page for neighbours and the 0 and 50 range for friends. It also means the Integer.MAX_VALUE range in PurchaseDialog's grid mode and the 25-slot pages in LoadGameDialog. Calls that store requestId must still store it, and the two calls in this activity that discard the result must still discard it. If the class lives in a different package from some callers, their imports need updating; whether that applies still needs a look.

Comments count too. SubmitScore documents requestId as the id returned by the old class's submitScore, and LoadGameDialog's class comment says slots are fetched through it. Both should name the new class. Beyond the files I am editing now, I need to search the project for any remaining reference to AuthHandler. That includes the class declaration itself, other activities, and any keep rules or reflection-based lookups that refer to the class by name. Any of these would break at build or run time if missed.

For verification, the project must compile with no remaining references to the old name. A text search for AuthHandler should come back empty apart from any intentional history. Behaviourally, a test should check three things: each screen still issues the same request with the same arguments, replies are still filtered by requestId where the screen tracks it, and the progress panel is still shown before a request and cleared by the matching event. For this activity, that covers the challenge definition load, the friends fetch that follows it, tab switches to neighbours and competitors, and the honour check through getUserInfo before sending.